The host-side test that checks server messages reach the client only checks state changes, such as the match, shields and sessions. It never checks messages whose only visible effect is on the HUD. A round-start announcement or a team shuffle alert could stop reaching the client, or stop showing anything, and the suite would still pass. The client-messages test should also cover these HUD notifications. Sending a round start for a map should make the map's name appear on screen, and sending a shuffle alert should make the shuffle notice appear.

In client mode, serverMessagesChangeTheClientsState sends a series of server messages: map data, match setup, shield creation, barrier health and destruction, and finally StopGame. After each one it asserts on client-side objects such as match.getShield(9) or the session's match. Its doc comment says the messages change "the client's own state". Round start and shuffle alerts do not fit that pattern, because what they change is what the HUD draws. The test therefore never exercises them, and the comment describes a scope that leaves them out.

I want to add them to the same test. It already has a live match and the "example" map loaded, which a round-start message needs. I can take the FTMap from FTMapData.get(host.world).maps.get("example") and send a MessageRoundStart with Gamemode.POINTS. I could check some internal HUD field, but that would tie the test to implementation details. Instead I'll reuse ExampleHostMatchTest.play(host, ticks), which apparently plays ticks and returns the rendered text, and assert that the result contains map.getName(). A plain MessageShuffleAlert follows, and I'll assert that "Shuffle!" appears. The tick counts are 60 for the round start and 10 for the alert. The round-start banner may take longer to show, so it gets more room. These are guesses and still need a check against how long each overlay takes to appear and how long it stays.

Order matters. Both sends have to come before StopGame, because the round-start overlay probably depends on an active match. The doc comment also needs widening to "or what its HUD shows". New imports are FTMap, Gamemode, MessageRoundStart and MessageShuffleAlert. Nothing outside this test should need to change. What the test pins down is the whole path from message to handler to visible text.